The recorder setup in CameraRecorder configures the audio source, camcorder profile, codecs and output format using bare integers. A reader cannot tell which source, quality, codec or container is meant. The values should be readable at a glance without changing how recording behaves.

Right now the recorder gets setAudioSource(1) and CamcorderProfile.get(1). The profile's audioCodec is 3, videoCodec is 2 and fileFormat is 2. Each of these matches an Android framework constant: 1 is MediaRecorder.AudioSource.MIC, 1 is CamcorderProfile.QUALITY_HIGH, 3 is AudioEncoder.AAC, 2 is VideoEncoder.H264 and 2 is OutputFormat.MPEG_4. Anyone maintaining this has to know those tables by heart. The 2 used for the video codec and the 2 used for the file format look alike but mean unrelated things, which invites mistakes.

I'll swap each literal for its named constant and keep every value the same, so the recorded output should not change. MediaRecorder is probably already imported, since recorder is a MediaRecorder, but that still needs a look. The sample rate of 22050, the frame rate of 30 and the preview dimensions are real quantities, not codes, so they stay as numbers. This is a readability change only. An existing recording test, or a quick manual recording, should still produce an AAC/H.264 MP4 clip at the preview size.